The IPO follow fragment still uses the old provider and login entry points: `startLogin` on the login actions and `getIpoProvider()` for the IPO stocks screen. Those accessors have been renamed across the project, so this fragment has to call the new names. Login-gated loading and the "more" navigation should keep working exactly as before.

Today, when the token is empty, this fragment calls `ProviderHub.getLoginActions().startLogin(this, true, null, null, null, null, 100)`. It also opens the IPO stocks list through `ProviderHub.getIpoProvider().startIpoStocksUI(activity, 10000, 0)` in two places. One is the root click when `isMore` is set. The other is the follow button in `initMoreClick`, which first finishes the activity. Across the project the provider API is being renamed: other call sites already use `getIPOCenterProvider()`, and quote-opening and tracking methods are getting new names too. This file has to follow, or it stops compiling against the renamed hub.

I am only swapping names: `launchLoginByFragment` replaces `startLogin`, and `getIPOCenterProvider()` replaces `getIpoProvider()`. I keep every argument as it is. That includes request code 100, which the comment ties to the `onActivityResult` check, and the 10000 and 0 arguments, since only the accessor name is changing. I should still confirm that `launchLoginByFragment` takes a fragment with the same parameter order. A test should check that an empty token triggers login with request code 100 and that both "more" paths open the IPO stocks screen with page type 0.